The view holders and their factories check parameters for null through bj.i_2.f and bj.i_2.l, whose names do not say what they do. These checks should use the standard Kotlin Intrinsics calls instead. That makes the intent clear to readers and keeps the code consistent across the module.

ImpactSectionViewHolder asserts that the container ViewGroup passed to its constructor is not null, and that the ImpactSectionItem cast in bind is not null, before it sets the title and subtitle. It does both through bj.i_2.f, and the name of that helper says nothing about its purpose. The same pattern appears in the sibling holders, their factories' Q methods and ViewClickHandler. Those places also use i_2.e for expression values and i_2.l for lateinit access. I map each call to its clear counterpart: f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException.

I keep the argument strings ("container", "viewModel") exactly as they are, so any failure messages stay the same. In this file I use the fully qualified name rather than adding an import. That matches how the qualified bj.i_2 call already sat here. The files that imported i_2 switch to importing Intrinsics. I should still check whether any other callers of bj.i_2 remain. A test should confirm that passing a null container or viewModel still throws, and that a normal bind sets the header and subheader text.